When someone enters an email and taps continue on the sign-in form, the password field appears for any email at all. Nothing checks whether a customer has that email, so an unknown address or an account without a password only fails later, at login, with an unhelpful result. Continue should first find out who the email belongs to. A known account that signs in with a password should get the password field. An unknown email should be told so on the form, since there is no sign-up step to send them to.

Today the view model's continue action, when no password field exists yet, calls showPasswordField right away. It makes no network call, and a comment says identification is not needed because the customer is known once signed in. Continue only reaches the backend in the second step, where it logs in with the typed email and password. The test's signIn helper mirrors this. It types the email, calls continue, types the password, calls continue again, and only then idles the main looper while passwordError.isLoading holds, for at most 10_000 ms.

I'm changing the first continue to call the repository's new identify. It launches on the main-looper scope behind setProcessing, so it is asynchronous like login. That makes the helper unsafe. If the password is typed before identification finishes, the password field may not exist yet. So I'm splitting the wait loop into a continueAndWait helper, adding an identify helper that types the email and waits, and rebuilding signIn on top of identify. I'm reusing the same loading-based wait instead of inventing a new signal, presumably because setProcessing drives that loading flag.

There are three outcomes. For a known email, the user is set from the identification and the password field appears. For an unknown email, the 404 becomes UnknownEmailException and ends as a form message with no password field. A passwordless account gets its own message. I'm not building a sign-up flow, so the unknown case just shows a message. The new test should pin the first two outcomes: jane.doe resolves to uuid "customer-1" with a non-null password, and an unknown address leaves password null with errorMessage set to authentication_error_unknown_email. The test backend probably needs to answer the identify request too, and that still needs a look.